The "VERB:ARGUMENT" action strings are split into verb and argument in two places: in the action loop of the Start harness, and in a private helper in Screen2Test. These copies can drift apart. The wanted outcome is one shared place that takes a whole action string, so that the test and the harness always read actions the same way.

Right now Start.act takes a verb and an argument separately. Both of its callers cut the string themselves using `action.indexOf(':')`. One is the loop over the `actions` system property in Start. The other is Screen2Test's private `act(Screen2, String)`, which repeats that same substring logic. Because the parsing is copied, a change to the action format would have to be made twice. If one copy were missed, the test would exercise something different from what the harness runs.

I'll make Start.act accept the full action string and do the split inside it, keeping the same rule: everything before the first colon is the verb, and the rest is the argument. Then the test's wrapper is no longer needed. I can delete it and statically import `Start.act`, so the existing calls like `act(screen, "click:...")` keep compiling. An action with no colon still throws from `substring`, the same as before. The existing Screen2Test cases already drive actions through this path, so they should keep passing unchanged.